The analytics manager has fallen behind the rest of the extension library. Remote config, privacy consent and the key-value dictionary have moved or been renamed, so it no longer matches them. Its Facebook logging uses short, unclear names instead of the SDK's public logger API. Callers also lack a way to reset it when a new activity starts, to start it once the consent answer is known, to log permission prompts and answers, and to send an event only to our own analytics backend. It needs to work with the current library and offer these entry points, so events and properties keep arriving.

Right now the manager reads its consent gate from `ExtensionManager.privacyConsentRequired`. It loads remote config through `RemoteConfig.load()` from a package under `pushmessage.dynamicConfig`, and it walks every dictionary with `getKeys()`. The Facebook logger is typed as `g`, built with `g.c(...)` and called with `b(eventName, bundle)`. Those names are unclear, and nothing ties them to the SDK's documented `AppEventsLogger`. Consent now lives in a `GDPR` class with a static `consentRequired`. Remote config has moved to its own `remoteConfig` package with a `RemoteConfigManager`, and the dictionary exposes `keys()`. So the manager has to follow those names.

For Facebook, I switch to `AppEventsLogger.newLogger(context)` and `logEvent(name, bundle)`. These are the SDK's public calls, and they say what the code does. The bundle keeps being built the way it is now, from the params with whitespace runs turned into single underscores. The consent condition in init keeps its shape: consent recorded and consent required, or the dialog dismissed. Only the source of "required" changes. `GDPR.init` sets `consentRequired` from the device country and sets `ExtensionManager.consentGiven` from the stored answer, or defaults it when no answer is stored. That is probably what the new `onConsentGiven` should pass to `setConsentGiven` before calling `init()`. `onCreate` simply calls `reset()`. Reset already rebuilds the pending events and init time and clears `initialized`, so a new activity starts clean.

`logProperty` currently checks `ExtensionManager.firebaseEnabled`. I'd rather gate it on this class's own `firebasePropertiesEnabled` flag, which defaults to true. That way, turning property logging off is a decision the manager owns, not a global. The loop in init that replays every remote key through `logProperty` stays inside `synchronized (lock)`, and it now reads `keys()`.

For the new calls, I add `logCustomEvent`, `trackEvent` and `sendEvent` as thin forwards to `logEvent`, not copies. Callers probably use differing names, and there should be one path that queues, adds session params and fans out. The permission helpers build a one-entry dictionary under "permission" and send `ri_permission_requested`, `ri_permission_granted` or `ri_permission_denied` without timing.

`logEventLocally` is different on purpose. It skips Firebase, Facebook and the other trackers and goes straight to `RIAnalyticsAgent.logEvent`. It replaces spaces with underscores in keys and values, matching the RI branch of `logEvent`, and adds `session_num` from `launchCount` and `day_num` from `dayNumber`. Null params must give an event with just those two fields. Any exception from the agent is printed and swallowed, like elsewhere in this file. Whether it should also respect the consent flag still needs a look.

The `InstallReferrerUtility` import comes along with the package reorganisation. Other callers, such as the intent-data logger and the volume observer, go through `logEvent`, so that signature must not change. Tests should check four things. The Facebook logger receives the sanitised bundle. `logProperty` is skipped when `firebasePropertiesEnabled` is false. The permission helpers emit the right event name with the permission under "permission". `logEventLocally` reaches only the RI agent, with underscored keys and both session fields, including when params are null.